On the VNEN evaluation result details screen, the pupil list never loads unless a subject is chosen, even for evaluation aspects that are not subject-based. When data does arrive, the content area can also stay hidden. Tapping the lower header does nothing. Pupils should load for every aspect that does not need a subject, the list should show, and the header tap should work.

Right now `loadPupils` builds `subjectId` as an empty string and appends the selection's subject id only when one is set, so a subject id of -1 leaves it empty. Then it bails out whenever `subjectId` is empty. That guard is too broad. It appears only aspect id 1 is subject-based. For the other aspects no subject is ever picked, so no request goes out and the screen stays empty. I'll make the empty-subject check apply only when `getEvaluationAspectId() == 1` and keep the other checks unchanged. I'll also update the doc comment so it says the skip applies only to aspect 1. The remaining checks concatenate `+ ""` onto values and probably can never be empty, but cleaning that up is outside this fix. I still need to check whether the request code sends an empty subject parameter cleanly for the other aspects.

In the success callback, `layoutEmpty` is hidden but `contentLayout` is never made visible again. If an earlier empty or error state hid it, the new data stays invisible, so I'll set it to `VISIBLE` there. Separately, `lowerHeaderClick` has a bare `@OnClick` with no view id, so ButterKnife probably never binds it. I'll bind it to `R.id.lowerHeader`. Tests should cover three things: a request is sent for a non-1 aspect with no subject, no request is sent for aspect 1 with no subject, and the content is visible after data loads.